Fail counts saved on an earlier day linger in storage once today's counts are saved, so a later start the same day restores them as if they were today's and can keep blocking a network. Only today's counts should come back after a restart.

When TakuAdsRewarded saves, it writes today's stamp under "saveDay" into the "dyx_dt_rwd_forbid" preferences but leaves every other key alone. Counts from an earlier day then sit under today's stamp. The constructor trusts storage whenever getDayOfYear() equals getSaveDay(), so the next start restores them. A second cause is that a bare Calendar.DAY_OF_YEAR repeats each year, so a stamp from the same day a year ago also matches. I will clear the editor whenever the stored stamp differs from today's before writing, so counts and fills from that day go with the stamp. I will also make getDayOfYear return the year times 1000 plus the day, keeping 0 when the calendar call fails. Clearing on save is simpler than filtering stale keys on every read.

The test writes a stamp other than today's, along with network "8" at MAX_FAIL_COUNT. It then runs a no-fill round for "15", which probably records and saves that count. Next it clears _failRec and builds a new instance, which stands for a later start today. It asserts that the keys are exactly {"15"}, so "8" must be gone from storage and not only from memory. The year-based value changes the stamp format, and I still need to check that the existing tests, which shift the stamp with getDayOfYear() % 366 + 1, still get a value that differs from today's.